The grid-height code in TaskDefineDetailActivity stores its row count in a variable called `number`, which hides what the value means. It should be renamed so readers can see it is the count of three-person rows. Sizing behaviour must not change.

The adapter setup puts the people from `taskPersonList` into `noScrollgridview`, three to a row. The code divides the list size by 3 and adds one when there is a remainder, which is a ceiling. That count goes into a local named `number`. The grid height is set to that count times the screen width times 0.2597402597402597. Because the variable is called `number`, a reader cannot tell whether it counts people, cells or rows without working back through the arithmetic. I want the name `rows`, which fits the "three persons per grid row" comment.

I could also rewrite the branch as one ceiling expression or give the magic ratio a name. I am holding back from both so that this stays a pure rename. The result has to be identical, including an empty list giving zero rows and zero height. The local is probably not referenced anywhere else, but I will check before renaming.